In chat, tapping the camera action to take a photo or record a video asks for the wrong permission. It requests contact access, labelled "读取文件", where it should request the camera. Users are prompted for an unrelated permission, and the camera is never requested. The camera action should ask for storage and camera access, then offer photo and video.

The permission gate before the camera action builds a list of PermissionInfoBean entries and hands it to PermissionUtils.requestPermissionWhenDisable. The method returns early while any listed permission is not granted, leaving the request to PermissionUtils. The list has READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS, and the contacts entry carries a label that reads like a file permission. It looks like a copy-paste slip. Contacts access has nothing to do with taking a picture, and CAMERA is never checked. So a user who grants storage and camera but not contacts is still blocked. I'll replace the contacts entry with CAMERA and label it "拍照". The two storage entries stay as they are. Adding a separate camera check elsewhere would keep the wrong contacts prompt alive.

A test should grant exactly the two storage permissions and CAMERA, then open the action panel and tap the camera action. It should assert that the latest dialog is the photo/video SelectDialog and that it is showing. That proves contacts access is no longer required. The manifest probably needs a look to confirm CAMERA is declared.